The home feed list's callback reaches directly into IndexFragment's fields (pagingAdapter, active, refreshing, bindingHolder.value). It also posts its scroll work through small shared task classes (RetryTask, CleanupTask) whose effect is unclear at the call site. The fragment now exposes its paging adapter and its first-load and refreshing state through accessors, and its binding holder through holder, so the callback must use those. The behaviour must be plain to read: a jump request puts the item at the top edge, and a settled refresh returns the list to the top once per refresh.

Today the callback does three things. On opcode 0 it refreshes the paging adapter, if one is set. On opcode 2 it posts a RetryTask built from the layout manager, the position and a constant 1 onto the RecyclerView. On the load-state opcode, when refresh is NotLoading and either `active` or `refreshing` is set, it posts a CleanupTask(fragment, 24) and clears both flags. The fragment side is changing: the paging adapter, the first-load flag (the old `active`) and the refreshing flag are reached through getters and setters, and the binding sits in `bindingHolder.holder`. The callback has to follow or it won't compile. The opaque task classes with magic constants hide what the posts mean, so I want the intent written where it happens.

I'll swap the field reads and writes for getPagingAdapter, getFirstLoad/getRefreshing and setFirstLoad/setRefreshing. I'll replace the two tasks with posted lambdas: scrollToPositionWithOffset(position, 0) on the layout manager for a jump, and scrollToPosition(0) on the RecyclerView after a settled refresh. I'm keeping the post instead of scrolling inline, because the comment says the scroll should run on a later turn of the view's queue and not inside this callback. For the lambda captures, `lm` may not be effectively final, so I copy it into a final local. I narrow the posted view's type to RecyclerView so scrollToPosition is reachable. `position` is assigned once, so it can be captured as is.

The null handling stays as it is. A missing adapter skips the refresh, and a null binding or null recyclerView skips the scroll. Both flags are still cleared even when the binding is gone, so a later refresh won't scroll unexpectedly. A test should cover four things. A NotLoading refresh with the first-load flag set posts exactly one scroll to 0 and clears both flags. A second NotLoading emission posts nothing. Opcode 2 scrolls the target item to offset 0. A null binding just clears the flags.